Parameter null checks across the codebase, including in the image loader's two load entry points, go through a helper method whose name is unreadable (`oOOO0OO0`, plus `o00Ooo00` for expression checks elsewhere). Someone reading the code cannot tell what these calls do without looking them up. The checks should read clearly as Kotlin-style non-null parameter and expression checks, while behaving exactly as they do today.

In `ImageLoader`, both `loadImage` and the overriding `load` begin by passing `target` and `model` to `Intrinsics.oOOO0OO0` together with a name string from `StringDecoder` or `StringDecoder2`. The method then either forwards to `load` or delegates to `getValue2().load`. From how it is used, the helper is almost certainly the standard non-null parameter check, but its name says nothing. I want these calls to use `Intrinsics.checkNotNullParameter`, so readers know at once that they are argument guards. I will leave the decoded message arguments and the forwarding logic alone. One existing oddity stays as it is: `loadImage` passes `errorResId` in both the secondary and error slots. Fixing that is not part of this rename.

The same helper appears in many classes, such as `PageStore`, `TabsAttacher`, `ToastHelper`, `EventTracker`, the prefs classes and `NoOpImageLoader`. The expression form `o00Ooo00` should map to `checkNotNullExpressionValue`. All of these have to change together. I should confirm that the `Intrinsics` class in use actually provides both readable methods with matching signatures. Behaviour should not change: a test should still get the same null-argument failure from `load`, and valid arguments should still reach the delegate.